Several screens read and write the stored user settings in a Java-like style. They call `UserPrefs.instance.getToken()`, `setLogin(...)`, `isLogin()`, `isLoggedIn()`, `setPaymentNum(...)`, `setWaySelected(...)` and index lookups with a default value. `UserPrefs` today only exposes Kotlin properties and a plain `get(key, default)`, so those call sites do not compile.

These calls should work against the existing settings object without rewriting every screen. They must read and write exactly the same stored values as the properties do, so that login state, token, user info and the various flags stay consistent across the app.

`UserPrefs` is an object that wraps the default MMKV instance. It exposes settings such as `isLogin`, `token`, `userInfo`, `userBaseInfo`, `loginPhone`, `accountProperty`, `paymentNo`, `guideValue`, `isUpdate`, `recommend`, `findAccount` and `findWay` as Kotlin properties. It also has a generic `get(key, default)` that switches on the default's type. The screens instead call accessor methods through an `instance` handle, and some use names that match no property: `isLoggedIn`, `setPaymentNum` and `setWaySelected`. Kotlin does not let you call a property's generated getter or setter by its method name, so those calls fail.

I could rewrite every caller to use property syntax. The rest of this round already takes the other route, though. `CommonUtils2` and `PriceFormatter` keep the call form the screens use, and the same approach here keeps the screens untouched. So I'm adding an `instance` property that returns `this`, plus thin functions that delegate to the existing properties. The aliases (`isLoggedIn`, `setPaymentNum` → `paymentNo`, `setWaySelected` → `findWay`) also just forward. `get` becomes an `operator`, so the indexed `UserPrefs[key, default]` form compiles with the same behaviour.

The catch is JVM naming. The property `token` already compiles to `getToken`/`setToken`, and `isLogin` compiles to `isLogin`/`setLogin`. Declaring functions with those names would cause a platform declaration clash. Each such function therefore gets a distinct `@JvmName`. Functions whose names don't match a property accessor need none.

I still have to check that each parameter type, such as `UserInfoBean`, `UserBaseInfo`, `String` and `Boolean`, matches its property's declared type. A test should pin down three things. Writing through each setter must be read back by both the function and the property. The aliases must hit the same storage as their targets. The operator `get` must return the stored value, or the default when nothing is stored.